Two problems affect location lookups in the GPS helper. First, asking for the region name or the postal code can crash the app when the geocoder fails, for example on a network error or when the backend is unavailable. These failures should be treated like "no address found", and callers should get the usual fallback result. Second, when the GPS provider is turned off while network location is still on, the helper reports that it can no longer get a location. It should report that location is available as long as either provider is enabled.

Both address methods build a Geocoder with the pt-PT locale and call getFromLocation synchronously. A comment already notes that this may block on network access. That call throws IOException when the lookup fails, and nothing catches it, so the exception reaches the caller. That caller probably does not expect an exception from what reads like a simple getter. The methods already handle a null or empty address list, or a missing adminArea, by falling back to the else branch. So the smallest sound fix is to wrap each getFromLocation call, catch IOException, and produce null. The existing null check then routes the failure to the same fallback. I am catching only IOException, not a broad Exception, so programming errors such as invalid latitude or longitude arguments still surface. Both call sites need the same treatment, and I am keeping the duplication rather than factoring out a helper, to keep the change small.

The provider callbacks update isGPSEnabled or isNetworkEnabled and then set canGetLocation to isGPSEnabled alone. The comment even says this happens "even if network is still enabled". That is the bug. Disabling GPS while network stays on leaves canGetLocation false, and the address getters then return their fallback even though a network fix may exist. In the other direction, enabling only network never flips canGetLocation to true. Both onProviderDisabled and onProviderEnabled should compute isGPSEnabled || isNetworkEnabled, and the comment needs updating to match. The initial setup that decides canGetLocation probably uses the same rule already, but I should check that it is consistent.

Tests should cover three things. A geocoder that throws IOException should yield the fallback result from both getters, not a crash. Disabling GPS with network still enabled should keep canGetLocation true. Disabling both providers should set it to false.